In ProcessMonitor, the local variable that holds the portal properties is misspelled as `portalPorps`. The name should read correctly so the code is easier to read, search and maintain. This is part of a wider cleanup of unclear local names across the agent plugins, and behavior must stay exactly the same.

In the branch that updates configuration after a token change, ProcessMonitor first saves gwConfig. It then builds an EnhancedProperties from the config directory plus WATCHDOG_STRINGS[10]. If that file lacks the key WATCHDOG_STRINGS[4], it adds the shared key under WATCHDOG_STRINGS[8]; either way, it then saves. The only problem is that the variable is named `portalPorps`, a typo that makes it awkward to grep for and read. Other plugins are getting the same treatment: short or unclear locals like `ac`, `as` and `localException1` become descriptive names.

The variable is local to this block, so renaming all four uses to `portalProps` covers every reference. Nothing outside the block needs updating. The containsKey check on index 4 and the addProperty on index 8 stay as they are. Whether those differing indices are intended is a separate question that still needs a look, and I'm not touching it here. There is no behavioral change, so a compile plus any existing tests of this path are enough.